The hosts preference summary is built on local helper classes instead of the app's real plural resource and the standard Kotlin null-check routines. It should read the hosts_summary plural from the app's generated resources and report null values the same way the rest of the codebase does. The text users see, such as the count of blocked hosts, must stay correct.

Right now provideSummary counts hosts with HostsCounter, treating a null text as an empty string. It then asks the context's resources for a quantity string and passes count both as the quantity and as the format argument. The resource id comes from app.ads.Plurals.hosts_summary, and null handling goes through app.ads.NullChecks. Those helpers sit outside the real resource and runtime setup, so the id may not match the packaged plural. I want the lookup to go through R.plurals.hosts_summary from com.global.rocket.vpn, and the checks to use kotlin.jvm.internal.Intrinsics, which the Kotlin parts of the project probably already pull in.

I keep the same assertion messages, including the truncated "preference.context.resou…" text, so any failure reports look the same. Passing count as a varargs argument replaces the hand-built Object array and behaves the same. On a null preference, Intrinsics.throwNpe throws, so the old explicit throw is no longer needed. Other classes still using NullChecks or Plurals need a look before those helpers go away. A test should confirm that an empty or null text gives a summary for zero hosts, and that the count selects the right plural form.